The room fragment that holds the tabbed home pages is hard to read because several names say nothing, or the wrong thing, about what they hold. The AppBar offset helper has a stray "2" suffix, although its own log line calls it animateOffsetTo(). The tab highlight loop keeps a colour in "currInt". The scrollability check stores listView.isScrollable() in "isResumeState". A pager callback takes a one-letter parameter. I want these renamed to say what they hold, with no change in behaviour, so the tab and title-bar logic is easier to follow and safer to change later.

The fragment works, but the names in its tab and AppBar handling mislead anyone reading it. animateOffsetTo2(final int offset) slides the AppBar to a given offset through the CoordinatorLayout layout params. Its log message already reads "animateOffsetTo() called with", so the "2" suffix adds nothing and hints at a second variant that the fragment does not seem to have. In onSelected, the loop over tabTextViews stores a resolved colour, either instead_top_bar_normal or instead_top_bar_selected, in an int called currInt, then passes it to setTextColor. In the method that updates the scroll flags, the result of listView.isScrollable() goes into isResumeState, which has nothing to do with lifecycle state. The branch then reads "if (!isResumeState)" next to a comment about pages that cannot scroll.

That last name matters most. The branch chooses between scrolling the list to position 0, animating the bar to offset 0 and setting SCROLL_FLAG_ENTER_ALWAYS, or letting the title scroll away with the content. A reader who trusts the variable name would think the choice depends on resume state. Renaming it to isScrollable makes the condition match the comment and the method it comes from. Renaming currInt to textColor does the same for the tab loop, and renaming the setCurrentItem parameter from p to item matches what viewPager.setCurrentItem expects.

I am renaming rather than restructuring. The loop in onSelected has other quirks I could tidy, but folding those in would turn a no-risk rename into a behaviour change that needs its own review. Here every value, condition and call order stays exactly as it is. Only identifiers change. The same kind of cleanup is going into the chat message adapter, where names like type, generate, c and t become textColor, customColor, actionColor and actionTextColor, so the two files end up in the same style.

The main thing to check is the method rename. Before calling it animateOffsetTo, I need to confirm nothing else in the class or its TLParentFragment parent already declares animateOffsetTo(int). A clash would fail to compile. Both call sites use the private method: the non-scrollable HomeListedView branch and the TLHomeWebView branch. Because it is private, no outside caller should break, but a project-wide search is still cheap. Renaming the setCurrentItem parameter inside the anonymous class leaves the @Override signature unchanged, so it still binds.

Since behaviour must not change, there is nothing new for a test to assert. What a test or manual check should confirm is that the project compiles, and that switching tabs still gives the selected tab the selected colour and size and the others the normal ones. It should also confirm that a non-scrollable list or web page still resets the AppBar to offset 0 with the title shown, and that scrollable lists keep their scroll-away title behaviour.